The message bubble opens its column layout through a long hand-written block of composer calls. The chat screen now opens every one of its layouts through a single shared component helper. The bubble should open its column the same way, so there is one layout-opening routine to maintain instead of scattered copies.

Right now MessageBubbleLambda builds the column node inline. It reads composer.P as a key hash and takes the current locals from composer.n(). It materializes the padded modifier with W.a.d and checks that the applier is a K.e_2, throwing otherwise. After composer.Y() it either creates the node via u0.i_2.b when composer.O is set or reuses it with h0(). It then sets the measure policy, the locals and the modifier with K.d_2.U, and updates the composite key hash when inserting or when the stored value differs. ChatScreenKt is switching from its local startLayout to app.components.ComponentContent.openLayout(composer, policy, modifier). That helper probably carries exactly this sequence, but I still need to confirm it does every step in the same order.

I'll replace the whole block with openLayout(composer, columnPolicy, padded) rather than keep a private copy here. The matching composer.r(true) that closes the node stays with the caller, as it does in the chat screen, so the badge and message content still render inside the column. A test should check that a message with and without engineBadge composes the same tree as before, with the node created on first composition and reused on recomposition.